The multi-role BackHandler class stores the object for its active role in a field called crashField. That name says nothing about what the field holds and suggests a link to crash handling that does not exist, which misleads anyone reading the many casts that go through it. A few locals are also misleading or redundant: the CoordinatorLayout in onApplyWindowInsets is named outsets, and there are needless aliases of the insets and the input stream. I want the names to describe what they hold, with no change in behaviour, so the class is easier to follow and review.

BackHandler carries an Int `kind` that selects which interface role the instance plays. It keeps one untyped field that holds the collaborator for that role. Depending on the constructor, that field holds an activity result launcher for kind 19, an InstallReferrerClient for kind 17, an EnumMap of consent statuses for kind 21, an ObjectPool for other kinds, a ShortcutData holder for kind 7, or a ContentInfo.Builder for kind 20. Most methods then cast the field to the type their role expects, such as CoordinatorLayout, DiffResult, SessionHolder, EventHolder, CipherProvider, ListAdapterCompat or RecyclerView. The field is named crashField. Nothing in the class uses it for crash handling, and the comment at the top already calls it the matching target, so the name only confuses.

I'm renaming the field to `target`. The header comment then reads "target holds the object of that role", and the note in the (kind, id) constructor about leaving it null changes to match. I'm not splitting the field into typed per-role fields or into separate classes. The class implements about eight interfaces and is built through constructors that delegate to `this(kind, false)` and then assign the field. Reshaping that is a larger change with real behavioural risk. This task is only about naming, and a single rename leaves every cast and every constructor path as it is.

While I'm in the file I'll fix the locals that mislead in the same way. In onApplyWindowInsets, the cast result is a CoordinatorLayout but the local is named `outsets`, which reads like a kind of insets next to the real `insets` parameter. I'll call it `layout`. The same method copies `insets` into `impl` and calls isConsumed() on that. I'll drop the alias and call it on `insets` directly, since they are the same reference. In writeCacheFile, the parameter `fileStream` is copied straight into `input`. I'll rename the parameter to `input` and remove the copy. Renaming a parameter in Kotlin can matter to callers that use named arguments. I still need to check whether any caller passes `fileStream =` by name, but it is probably called positionally.

The edge cases are about making sure nothing shifts. The equality check with Objects.equals, the hasTopInset test against a top inset greater than 0, the setWillNotDraw condition, the early break once the insets are consumed, and requestLayout must all keep their exact order and operands. In writeCacheFile the temporary file naming and the try structure stay untouched. The field keeps its public `var` visibility and nullable Any? type. If anything outside this class reads or writes crashField, it would break on the rename. I'm told no other file changes, so I expect no external references, but a project-wide search is still worth doing before I finish.

Nothing else should need to change. The public interface methods keep their signatures. The only signature change is the writeCacheFile parameter name, and the class's observable behaviour is identical.

For tests, a compile of the whole module confirms there are no dangling references to the old field or parameter names. Beyond that, the existing behaviour is what I'd pin down. onApplyWindowInsets should return the same insets and request layout only when the insets differ. The consent map's toString should still write UNSET for missing types. writeCacheFile should still write to and return the temporary file. The diff callbacks should still treat two nulls as the same item and a single null as different.